The "open with" hand-off passes the file path between EmptyStartActivity, MaJiaActivity and MainActivity under the extra key "schemePath", written as a bare string literal in each place. A typo in any one of them would silently drop the imported file. I want all three to use one shared key so sender and receivers cannot drift apart.

Right now EmptyStartActivity puts the path into a Bundle under "schemePath", and "schemeUri" as null, then starts MaJiaActivity. MaJiaActivity reads the path back with getIntent().getStringExtra("schemePath"). If that is non-empty, it shows loading and imports the file through LocalImportUtil. MainActivity reads the same key from its extras bundle. Nothing ties these literals together, so renaming one or mistyping it would compile fine. The reader would then just never receive the file.

I'm pointing all of them at constants on SchemeUtil: SCHEME_PATH for the path and SCHEME_URI for the uri. The key string stays the same in meaning, so there is no behaviour change. I'm not passing typed intent builders around, because a shared constant is the smallest fix. Any other place that reads these extras by literal probably needs a look too. A test should check that a path put in by EmptyStartActivity is the one MaJiaActivity reads back.